Night lights are placed dark and stay dark. Right-clicking one does nothing. The block already lights up and glows while its CLICKED state is true, but a player has no way to set that state. Right-clicking a placed night light should turn it on, and a second right-click should turn it off again.

NightLightBlock declares the boolean CLICKED property and registers it in method_9515. The block settings give light and glow only while CLICKED is true, and the block is placed with CLICKED false. The block does not override the use handler, method_9534, so nothing ever flips the property and the light stays at 0. I'll override method_9534 to write the same state back with CLICKED negated, using world.method_8652 and the block-update flag class_2248.field_31036. It returns class_1269.method_29236(world.field_9236), so the client and server each get the right side-aware result. A separate item or tool to toggle the light would be heavier, and the lighting already follows the state property, so toggling that property is enough.

The test should cover several night-light variants, for example frog_blue, octopus_red and mushroom_lime. For each one it should check three things. Placement gives light 0 with CLICKED false. A right-click succeeds (method_23665) and gives light 8 with CLICKED true. A second click goes back to 0 and false. The test no longer needs the unused assertFalse and class_2246 imports, so I'll drop them.